The route map screen gives its host activity a map object too early. The host's callback can get nothing, or a map that is not set up yet. The host should always receive the ready, configured map so it can place route overlays on it.

Right now RouteFragment does its setup in onActivityCreated. It calls super, enables my-location and the location button through getMap(), and then passes getMapWrapper() to callback2.onResult. The code's own comment already admits the problem. mapWrapper is only assigned after the getMapAsync callback has run, so at this point it can still be null. getMap() may also not be ready yet. The cause is that this lifecycle hook is not tied to when the map becomes available. I could null-check and retry, or poll the wrapper. The cleaner choice is to move this work into the parent's onMapReady2 hook, which probably runs after getMapAsync has delivered the map and MapFragment has finished setting it up. The override still calls super first. The Bundle import then goes away. I still need to check that MapFragment calls onMapReady2 exactly once per map and only after it assigns mapWrapper.

A test should add RouteFragment to a bare FragmentActivity that implements AddressCallback. It should wait until onResult fires and assert that the first map it receives is not null. That test would fail if the callback ever came from the early lifecycle path again while mapWrapper was still null.